Three feed tests repeat the same sequence of steps to check that a recycled row folds its text again. The tests are the search-result feed, the treasure tab and my-posts. Each one unfolds a long post, rebinds a short post into the same view, and asserts what the view shows. I want this check in one shared place in the feed test support class. That way the tests stay consistent, and a fix to the check only has to be made once.

SearchAndPushTest, TreasureTabTest and ReleaseTest each write out the same recycling check inline. The steps are: take row 1 (a long post), click ll_all_dynamic to unfold it, assert the unfolded content view is VISIBLE, rebind row 0 (a short post) into that same view through row(list, 0, view), then assert the short text appears, the folded view is VISIBLE and the unfolded view is GONE. Apart from one extra check in ReleaseTest, the only differences are the two content view ids and the expected short string. The treasure tab uses tv_money_content and tv_money_content1, while the others use tv_content and tv_content1. ReleaseTest also checks that the folded view is visible before clicking, and the other two skip that check. ReleaseTest then goes on to rebind row 1 into the same view.

I'll add a static helper in FeedTestSupport. It takes the list, the two content ids and the expected short text. It includes the extra pre-click visibility check for all three callers. That makes the search and treasure tests slightly stricter, which should hold if row 1 starts folded, but it still needs a run to confirm. The helper returns the view so ReleaseTest can keep its follow-up rebind of row 1. ll_all_dynamic stays hard-coded in the helper, because all three layouts share it. That needs the R import and assertEquals in the support class. The tests should still pin down that a recycled view shows the new row's own text, folded, and not leftover unfolded state.